The business-object classes in the jury draw module are full of Java 5/6-era boilerplate. They build lists with hand-written loops and repeat generic type arguments on every `new ArrayList<…>()`. Sorting goes through `Collections.sort`. This makes the Temis case search and the draw code longer and harder to read than the logic needs. These classes should be brought to current Java idioms so they are shorter and consistent with each other. Nothing observable may change: search results, sorting, paging totals and the draw outcome must stay exactly as they are.

In this class, `causesTemis` loops over the `String[]` rows returned by `serveiTemis.cerca`. When `exacte` is false it keeps every row; when it is true it keeps only rows whose first column equals `numProcediment`. Each kept row becomes a `Tdjtbcausa` with the procedure number, the unit id parsed from the second column, and the offence from the third. The result goes into an `ArrayList`. `cercaEJBCausesTemis` sorts that list with a `PropertyComparator` when `sortColumn` is set, ascending when `sortDirection` equals 1. It records the full size as "total", then replaces the list with a copied page slice. Elsewhere in the class there are several `new ArrayList<Tdjtbseleccionat>()` expressions with redundant type arguments.

Nothing here is broken. The need is readability and consistency, since the sibling BO classes are being tidied the same way: loops become streams, and repeated lookups become shared helpers. The filter-then-map loop in `causesTemis` fits a stream pipeline with `filter`, `map` and `Collectors.toList()`. The lambdas capture `exacte` and `numProcediment`, which are never reassigned, so they are effectively final. The sort becomes `causes.sort(...)`, which is what `Collections.sort` delegates to anyway. The remaining generic instantiations switch to the diamond operator. That needs the project to build on Java 8 or later, which it probably already does, since other classes in the module use streams.

The one thing I have to be careful about is mutability. After `causesTemis` returns, the caller sorts the list in place. So the list cannot be unmodifiable. That rules out a `Stream.toList()`-style collector, even though it looks like the tidier option. `Collectors.toList()` makes no formal promise of mutability, but in practice it gives an `ArrayList`, and the sort works on it. If that ever felt too loose, `Collectors.toCollection(ArrayList::new)` would state the intent exactly. I'll keep `toList()` to match the sibling classes. The pagination code still copies the `subList` into a fresh `ArrayList`, so the page returned in "llista" stays detached from the full list.

The diamond cases need a quick check. In `dto.setSeleccionats(... ? new ArrayList<>() : seleccionats(...))`, the conditional is a poly expression and takes its type from the setter parameter, so inference works. In `obtenirDadesSorteig`, the empty list sits inside an `Object[]` initializer and will infer as `ArrayList<Object>`. That is harmless because generics are erased at runtime and callers get an empty list either way. The raw `PropertyComparator` stays raw. The unchecked warning is the same as before, and I'm not changing it here.

I also want to keep the behaviour of the edge cases. The null checks on `sortColumn`, `paginaActual` and `registresPerPagina` stay as they are. The start index is still clamped with `Math.min((paginaActual - 1) * registresPerPagina, causes.size())`. A page past the end therefore gives an empty list, while "total" still reports every match. Stream order follows the source list, so the order of unsorted results does not change. `Integer.valueOf(f[1])` still throws on a malformed unit column, just as the loop did.

A test should pin down four things. First, that `causesTemis` with `exacte` true drops rows whose first column differs, and with false keeps them all. Second, that the three fields are mapped from the right columns. Third, that sorting by a property works in both directions without an exception, which confirms the collected list is mutable. Fourth, that paging returns the right slice, returns an empty slice beyond the end, and leaves "total" equal to the unpaged count. It is also worth asserting that `obtenirDadesSorteig` and the DTO path return an empty list, not null, when there is no current draw.